The Robolectric screen tests each repeat the same steps to open an activity: build it, set it up, then idle the phone. Several also keep private copies of dialog helpers. I want one shared way to open a screen from the test phone, so each test stays short and consistent.

Today IpcUrlSendTest checks that the ACTION_SEND intent resolves to IpcUrlSend. It then calls Robolectric.buildActivity(IpcUrlSend.class, send).setup().get(), calls Phone.idle(), and returns the screen. PromotionTest, SettingTest, DmsSettingTest and DmrSettingTest do the same three steps, some inside their own private open() or appeal() helpers. PromotionTest also keeps a local pressDialog. The repetition is the problem. If the launch sequence ever needs another step, every copy must change together.

I'll give Phone a static launch(Class, Intent) that builds, sets up and idles, and returns the typed activity. Callers with no intent pass null, so launch has to handle null the way the no-intent buildActivity overload does; that needs a look. In this file the intent-resolution assertion stays as it is. Only the launch line changes, and the Robolectric import goes. The tests themselves stay unchanged and only need to keep passing.